The public-IP lookup in BrowseClient keeps a needless intermediate URLConnection variable and an extra import just to cast it to HttpURLConnection. This redundant local clutters the method. Tidy it so the connection is typed once, with the lookup behaving exactly as before.

The IP lookup builds a URL from the etarab.ip.url system property and opens it with url.openConnection(). The result goes into a URLConnection local named conn, and that is immediately cast into httpURLConnection. Nothing else reads conn. The only reason java.net.URLConnection is imported is this throwaway variable. Similar one-use locals are being folded away elsewhere, such as the fullUrl string in the Cloud image fetch and the item-to-final-local copies in the adapters, so I am matching that cleanup here.

I will cast the result of openConnection() directly to HttpURLConnection and drop the URLConnection import. Behaviour stays the same. The cast happens at the same point, so a non-HTTP URL still throws ClassCastException there, and getResponseCode and the HTTP_OK check are untouched. Nothing else in the file needs to change apart from the import. A test should confirm the method still returns the body on HTTP_OK and still handles a non-OK response code in the same way.